The scheduler service that syncs the push-notification switch from remote config repeats the literal key "enable_notifications" in two places. That key can drift from the one the rest of the app uses for the same config value. Both reads should use a single shared definition of the key so the notification flag stays in sync.

Right now RemoteConfigSchedulerService reads the flag in two places. The instance path runs fetchAndActivate and passes remoteConfig.getBoolean("enable_notifications") straight into NotificationPreferences.setIsEnablePush. The static fetchConfig helper does the same work, but it first stores the result in a boxed Boolean local called status. Both copies hard-code the string. If the key is renamed where the remote config is set up, these two reads will quietly return the default, and push would stay off or on against what the server intends. I plan to point both reads at FirebaseModule.KEY_NOTIFICATION, which is probably where the config defaults are registered. It still needs a quick check that the constant holds the same value as today's literal.

Dropping the Boolean local in fetchConfig also removes a pointless box and unbox. The listener still runs whatever the task outcome is, so a failed fetch keeps writing the last activated or default value. The key change leaves that as it is. A test should pin down that fetchConfig writes the value read under the shared key into the preferences.